The comments in the pistol max-recipe crafting step describe the "p2tp_upgrade" value as an upgrade level that must match the level each branch expects. In practice the value says which upgrade page applies: 0 for the damage upgrade and 1 for the ammo upgrade. The comments should say this, so that maintainers do not misread how tokens are matched to pistols.

The class Javadoc describes the procedure as a crafting step for input slot 0, output slot 1 and token slot 2, where each branch requires a set "p2tp_upgrade" level. The comment on the first branch says it needs the ammo pistol (PISTOL_RAPTURE_AMMO) plus a token at upgrade level exactly 0. Calling this a "level" suggests a ladder that a token climbs. The value actually picks a page: 0 is the damage upgrade and 1 is the ammo upgrade, so a token only adds the upgrade a pistol lacks. An ammo pistol on page 0 therefore gets the damage upgrade.

This is a comment-only edit. I reword the Javadoc and the first-branch comment and leave the logic alone. I keep the warning that the == test on a stored double only holds if the page is always written as a whole number, because that edge case still applies. The comments on the other branches probably need the same check. Nothing behaves differently, so there is no new test to pin down.